Several screens and the two HTTP callback classes use bare numbers for activity results. The relogin flow uses request code 1000 and result 2000, and address selection uses 2001 for both request and result. Each screen repeats these values, so a typo or a clash goes unnoticed. The values should come from one shared place, so that senders and receivers always agree and nothing collides.

Today, when a session expires, HttpCallBack and HttpCallBack2 log the user out and launch LoginAndRegsterActivity with "flag_relogin" and request code 1000. This fragment does the same from initData when the user is not logged in. The fragment's onActivityResult then refreshes only when requestCode is 1000 and resultCode is 2000. PersMessageActivity, LogisticsPackageActivity, PersWithdrawActivity and PersAddressActivity repeat that same 1000/2000 check. The address picker returns 2001, and WholesalePickupActivity both sends and matches 2001. The problem is that each site repeats the literals independently. Nothing ties the 1000 sent in HttpCallBack to the 1000 checked here. The login activity's setResult(2000) probably needs the same treatment too, but I still need to check that.

I'll reference named constants in the existing ConstantValue config class rather than local fields per screen. The point is a single source shared across files, and a per-class constant would keep the duplication. The values must stay exactly 1000, 2000 and 2001, or any call site I miss silently stops matching. That includes the unshown login activity, which should use the result constant as well. I'm leaving the other literals alone, such as 100/200, 400 and 10001, to keep the scope narrow. A test should confirm that after relogin this fragment still calls presenter.getDatas and showUserInfo, and that address selection still reaches WholesalePickupActivity.